In the full report, the "CPA and commission" column shows the same number as the plain CPA column: the CPA amount alone, only formatted with the currency sign. Partners reading the table or the PDF see the commission as missing from that total. The column should show the site's combined commission, the CPA and the commission together, while the CPA column keeps showing the CPA alone.

Right now `toFullReportRow` builds both the CPA cell and the CPA_AND_COMISSION cell from `commissionCpa`. The CPA cell takes it as plain `toString`, and the combined cell runs it through `CurrencyFormatter.formatWithSign` with the currency sign. So the combined column is just the CPA again. The comment above the list even describes it that way. `FullReportSiteModel` already has `commissionAmount`, and that is the CPA and the commission summed, so the fix is to point CPA_AND_COMISSION at it. I could add `commissionCpa` and `commissionRs` in the mapper myself, but that would duplicate a total the model already carries and could drift from how it is built. I leave the CPA cell alone. It stays money-as-plain-text, but changing its formatting is a separate question. The comment needs rewriting so it no longer claims both columns read `commissionCpa`.

A test should pin the two columns apart with values where they clearly differ. A site with `commissionCpa` 80.0, `commissionRs` 153.0 and `commissionAmount` 233.0 works for that. It should assert that CPA_AND_COMISSION equals `formatWithSign(233.0, "$")` and that CPA is "80.0". Building the model needs the full constructor, so I'll use named arguments for the commission fields to keep the test readable.